In the app picker, after a single app has been picked once, reopening the picker and pressing Clear still refuses a new pick with "Only one application can be selected." Also, saving a pick while editing an existing profile can write to the wrong profile. Both should work as expected.

In onCreate, `sizeCheck` is set to 1 when `DroidProxyActivity.selected_app_list` holds exactly one app. Nothing in onCreate ever sets it back to 0, and it is static, so the value survives into later openings and into Clear. The fix has two parts. Here, onCreate assigns `sizeCheck` outright from the list size: 1 for one app, 0 otherwise. The Clear branch in InstalledAppsAdapter also has to reset `sizeCheck` and the adapter's `selected` count. Without that, clearing within one opening still blocks the next tap.

The save listener starts VPNOnOffActivity, and that activity saves to `spinnerProfiles.getSelectedItemPosition()`. The spinner may no longer point at the profile being edited. So I forward the "EDIT_POSITION" extra this activity received, defaulting to 0, and VPNOnOffActivity reads it instead. Tests should cover several cases. Clearing within one opening must allow a fresh pick. Reopening with one app selected, then clearing, must allow picking another app. An opening with an empty list must take its first pick. An edited profile chosen again must give the edited app.